The request tasks reach the API helper through inconsistent packages (app.api and app.util) and method names (getBaseUrl versus getServerUrl, addCommonParams). Unify them so every task, including the domain-list loader, builds its URL and posts its request the same way.

Today the domain-list task imports ApiHelper from app.api, builds its login URL with ApiHelper.getBaseUrl(activity) plus "MobileAPI/MobileLogin", and fires an AsyncRequestTask with the domainList method parameter. Sibling tasks do the same thing through app.util.ApiHelper and getServerUrl, so the helper effectively lives in two places under different names. I'm consolidating on one helper in app.network with buildBaseUrl for the URL and putAuthToken for the shared auth parameters. Requests go through PostRequestTask, since all of these calls are POSTs.

For this file the change is mechanical. It switches the import, calls buildBaseUrl, and constructs a PostRequestTask with the same arguments: params, activity, loading message, callback and false. This task never called addCommonParams, so it needs no auth-token line. That is probably right, because it runs before login. Every other caller, and the old helper classes, must move together or the build breaks. A test should check that the domain-list request still targets MobileAPI/MobileLogin with methodToCall=domainList.